In the insurance overview, the local span variable used to colour the total price is called `blackSpan`. It first holds the blue colour and only later the dark one, so the name misleads anyone reading the code. Rename it so the name matches what it holds. Behaviour must stay exactly the same, and this is part of a wider cleanup of misleading local names.

Right now the price text comes from formatting `text_price_mask_calculator` with the insurance total. The code then builds a `SpannableStringBuilder` and creates a `ForegroundColorSpan` from `color_3ba1d9`. That span covers everything except the last character. The same variable is then reassigned to a span of `color_454545`, which covers only the final character. Because the variable is named `blackSpan`, it looks as if the first span is black when it is actually blue. I'll rename it to something neutral such as `colorSpan`, because it holds both colours in turn.

I considered splitting it into two separately named spans, one for the amount and one for the unit. I'm keeping the reuse because the comment above already explains which range gets which colour, and a single rename keeps the change minimal. The span flags, the ranges at `priceStr.length()-1`, and the empty-text branch stay untouched. Only this local name changes in this method. A quick check should confirm that the overview still shows the amount in blue and the last character in dark grey.